The XFDF comments parser has two problems. When it rebuilds an element's start tag, attribute values containing quotes, ampersands or angle brackets come out as malformed XML. When attachment data cannot be decoded, the failure passes silently. Reconstructed markup should stay well-formed, and undecodable attachments should be reported as parse errors with the cause logged.

The method that rebuilds a start tag appends each attribute as its qualified name followed by the raw value from attrs.getValue wrapped in double quotes. A value containing a quote or ampersand therefore yields broken markup. I'll pass each value through XMLCoder.xmlEscape. That helper probably already exists, but I still need to check how it handles quotes. A test should round-trip an attribute value containing a double quote and an ampersand.

For attachments, getAttachmentStream catches every exception and returns null. The caller then passes that null straight into setAttachmentStream, so the comment ends up with no data and nothing is reported. I'll keep the null-return contract and log a warning with the exception inside the helper. The caller will then treat null as an IOException, so the existing catch turns it into InvalidCommentException. I'll also reset attachmentData in that catch so stale data doesn't carry over to the next comment. Tests should check that corrupt base64 or flate data raises InvalidCommentException.